The guideline insets listener for the live screen reads the top system inset through an awkward internal helper, WindowInsetsCompat2. It calls a fromPlatform factory and then reaches into its impl field to get the insets. This ties the listener to internal details of that helper. The listener should read the same top inset through the public AndroidX WindowInsetsCompat API, and the guideline positions should stay exactly as they are.

Today both branches of the listener do the same thing. When orientationMode is 1, the code wraps the platform WindowInsets with WindowInsetsCompat2.fromPlatform(null, windowInsets). It then reads impl.getInsets(519).top and adds that value to an 8 dp base through setGuidelineBegin. The primary guideline uses this in the first case and the secondary guideline in the default case. In every other mode the top inset is 0, so the guideline stays at 8 dp. The problem is the wrapper. It is an unclear helper, and getting to impl directly depends on its internal structure instead of a supported API.

I'll change both call sites to WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null).getInsets(519).top and import androidx.core.view.WindowInsetsCompat. The type mask stays 519 and the null view argument stays, so the top value should come out the same. The return value stays the unchanged windowInsets, so propagation to other views is not affected. I'll keep the per-case structure instead of merging the branches, because the edit is only about where the inset comes from.

Other files probably still reference WindowInsetsCompat2. They need a look, and the helper can be dropped once nothing uses it. A test should check two things. With orientationMode 1 and a known top system-bar inset, each guideline begins at 8 dp plus that inset. With any other mode, it begins at 8 dp.